In PromotionJsonTask and a few related cashier classes, local variables carry generic names such as optJSONObject, create and fromContext. These describe the call that produced the value, not what it holds, so the code is harder to read. Give them descriptive names without changing behaviour.

In PromotionJsonTask, type 0 reads the "promotion" entry from params with optJSONObject. It returns null when the entry is missing or is not an object. Otherwise it deserializes the entry into a Promotion through GsonUtils2.getGsonWithAdapter(). Any other type delegates to StartOtherVerifyJSHandler.parseVerifyInfo. The local holding the JSON is named optJSONObject, after the method that returned it, which says nothing about its content. I rename it to promotionJson. The same pattern turns up in CommonHalfPageCashierAdapter's promotion parsing, in ProductParamsTask (create becomes payParams) and in CashierCallbackHandler (fromContext becomes resultBuilder), so I rename those too.

This is a rename only. The null check, the early return of null, the Gson call and the order of setCancelled before deliverResult all stay as they are. I leave the existing comments about null results and NullPointerException alone because they still hold. No new test is needed, but existing tests should still pass, especially one where a missing "promotion" yields null.